Frog loggers across the share dialog, web app, and camera code are created with a hard-coded product id, 211, and one camera monitor uses 51000002. Scattered magic numbers are easy to mistype and hard to change or audit. Each call site should reference a single named definition of its product id.

In OdinWebAppShareDialog, the share callback builds its logger with CoreDelegateHelper.getFrogDelegate().createFrogLogger(211). The same literal 211 appears in CommandWebAppApi, PreviewCallback, WebViewMonitorKLog, ShareDelegateImpl, WhiteScreenCheckManager, OdinCameraStrategy, the X5 listeners and LogCameraParametersWrapper. CameraEventHelper even gives it a local name, cameraXImeo, that says nothing about what the number means. CameraMonitorKLog uses a different id, 51000002. I want named constants in core.utils, one for the Solar product id and one for Odin. Each call site should import the matching constant rather than define its own local value. A local value would keep the duplication that causes the problem.

The values have to stay exactly the same, so the events still reach the same product. The Solar constant must equal 211 and the Odin constant must equal 51000002. Comments that still say "id 211" or "51000002" should probably be updated or checked. A simple test should check that both constants keep these values. Other call sites with the literal, in files I haven't gone through, still need a search.